Several classes that write files or download data each carry their own copy of the "close this stream and ignore any failure" logic in their finally blocks. The copies are repetitive and can drift apart. One shared helper in the util package should handle quiet closing for all of them.

DownloadTask has a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on IOException. It calls that on outputStream and inputStream in its finally block before disconnecting the connection. VersionDownloadTask and SnapImageUtil spell out the same null-check and try/catch inline for their streams. The logic is the same everywhere but copied, so I want one closeQuietly on FileUtils in com.ixlelor.licai.util that every caller uses.

I could make DownloadTask's private method package-visible, but SnapImageUtil is probably in a different package, and a service class is the wrong home for a file helper anyway. The shared version has to keep the same behaviour: skip null, catch IOException, print it. That way call sites behave exactly as before, including the close order and the connection.disconnect() call that follows. Once the private helper is gone, the Closeable import is unused in DownloadTask. A unit test should check that closeQuietly accepts null, and that a Closeable whose close() throws IOException does not pass the exception on.